The test helper that fetches a pager tab's view only finds fragments under the "android:switcher:" tag, and it only works for tabs already created. Tests need to select a tab and get its view reliably. They should share one helper across test classes, not reach into MatchDetailsTest.

Today MatchDetailsTest.tab casts the activity to FragmentActivity and looks up the fragment by the tag "android:switcher:" plus the viewpager id and index. That depends on how FragmentPagerAdapter names fragments internally. It also returns null for any page the pager has not yet attached, because nothing selects the page first. MatchSquadsTest borrows it through the static MatchDetailsTest.tab, which is an awkward coupling.

I am moving the helper into the AppTest base class as a protected static tab. The new version finds the ViewPager, calls setCurrentItem(i), idles the main looper so the fragment gets created, and then asks the FragmentPagerAdapter for getItem(i).getView(). That result can still be null until the view exists, and the helper's doc says so. This assumes getItem hands back the same fragment instance that the pager shows, so I need to check that the app's adapter does that. After the move, MatchDetailsTest drops its copy and the now-unused Fragment and FragmentActivity imports, and MatchSquadsTest calls tab directly. The tests that use tab pin down the behaviour, for example finding "Ravi Rao" in the squad tab.